The view binding classes, including CommonSearchRouterBinding and its siblings, implement a binding interface called c_2 and look up child views through a helper called d_2.a. Both live in a package called e1. These names say nothing about their purpose, and they tie the bindings to an unclear local package rather than to the standard AndroidX view binding contract. The bindings should be ordinary AndroidX view bindings, so readers and any code expecting the standard interface can work with them. Binding behaviour must stay the same.

Today CommonSearchRouterBinding implements c_2 and fills its fields by calling d_2.a(rootView, id) for the button, close button, error, loading and searching views, in that order. The first null breaks out of the missingId block, and the id held at that point is the one reported. The names c_2 and d_2.a are unclear. They probably play the part of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, since the usage matches: a root view plus an id, with null for a missing child.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each lookup call. I am not keeping e1 as a thin alias or adding a wrapper, because that would leave the unclear names in place. The lookup order, the casts, the null checks and the break-to-missingId structure all stay as they are. So the "first missing view reported" rule and the separate LinearLayout searchingView beneath the LinearLayout root keep behaving the same. Some siblings, such as GoToLoginBinding and CacheCleanItemBinding, assign without casts. That relies on the generic return type of findChildViewById, which I still need to confirm compiles against the AndroidX version in the build.

The same swap goes through the other binding classes. Once no user of e1.c_2 or e1.d_2 is left, they could probably go, but I need to check that first. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that every field is non-null. It should also remove a view from a variant layout and check that the thrown message names the first missing id in lookup order.